The responded-alarm controls duplicate the not-responded ones: the same take button handling, readonly check, logging and command buttons live in two places, so they can drift apart. Both screens should share one implementation and differ only in their layout.

Right now AlarmNotRespondedChildFragment's onCreateView inflates R.layout.alarm_details_not_responded into a TableLayout. When there is an alarm, it wires up the controls and calls initCommandButtons. AlarmRespondedChildFragment does its own copy of this against R.layout.alarm_details_responded. That copy hides buttonTakeAlarm when BusinessLogicRules.isAlarmReadonly says so. Otherwise it posts an AcceptAlarmEvent on click; either way it then inits the command buttons. Any fix to one copy has to be repeated in the other.

I'll make the layout id the only variation point: a protected getLayoutId() in the not-responded fragment returning its current layout, which onCreateView inflates. The responded fragment then extends AlarmNotRespondedChildFragment and only overrides getLayoutId(). I won't pass the layout id through arguments, because the choice is fixed per class. The responded layout must still be a TableLayout and carry the view ids the shared code looks up, such as buttonTakeAlarm. That needs a look. A test should check that each fragment inflates its own layout and that the readonly and non-readonly button behaviour matches in both.